Several screens need to know, from the account's price plan, whether a feature should appear. The main screen needs to know whether the plan offers any device type at all. The content filters screen needs to know whether the survey confirmation dialog is on. The family map needs to know whether the child's device type has location services. The child dashboard needs to know whether the plan permits that device type. Today the price plan service gives none of these answers, so each screen has nothing to ask. A failed plan load or an unknown device type should hide the feature rather than break the screen.

The price plan service already exposes the raw data: `getPricePlan()` returns the plan as a Single, and `observeDeviceTypes()` streams the plan's device types as a Flowable. Nearby methods answer feature questions with a fixed `Single.just(Boolean.FALSE)`. Nothing turns the plan into the yes/no answers these four screens want. I would rather add one query per screen here than have each screen read the plan and repeat the same logic.

For the device-type questions I use `any` over `observeDeviceTypes()`. It stops at the first match, and an empty plan gives false without special handling. The general check is just "some type has a maximum above zero". The family map and child dashboard checks are tied to one device type, so I reuse `PlanFeaturePredicate` with codes 18 and 24. The comments say these mean "location services enabled and allowed" and "maximum above zero". I still need to confirm in the predicate that those codes really select those checks and match on the given type. A null device type returns false straight away, without subscribing. For the survey flag I map the plan to `getContentFilterSurveyEnabled()`. If that value comes back null, RxJava probably raises it as an error, and the fallback then covers it. Every query ends in `onErrorReturnItem(FALSE)`, so a failed plan load hides the feature and the screen keeps working.

The screens themselves still need wiring. The child dashboard probably combines this answer with the client-configuration check that the dashboard exists at all. Tests should pin down these cases:
- An empty device-type list gives false.
- An error from either source gives false.
- A null type gives false without touching the source.
- One qualifying type gives true.
- The survey flag passes through both true and false.